The screen tests for the club list, search, subscriptions and collects lean on a second helper class alongside the app-start helper. That class saves screenshots, drags the pull-to-load footer and logs in a made-up user. The tests should rely on a single helper and log in as the seeded account, so the helpers stay consistent and easy to maintain.

Today ClubTest captures the screen with MenuTests.save and triggers loading more by calling MenuTests.drag on the linearLayout footer with three numbers (300, 250, 60). Its siblings do the same. CollectTest and the other SubscriptionTest also call MenuTests.login with per-test user ids such as 41 or 51 and seed the server under those ids. I'm moving all of this onto AppStart: screen(activity, name) for the screenshots, and drag with an explicit start x, start y, end y and step count (100, 300, 100, 60), which is probably still an upward pull on the footer. I also switch to AppStart.login(), which uses the seeded account, id 1.

Once every test shares account 1, server state can leak from one test into the next. So I add @After hooks that remove key 1 from server.collects and server.subscriptions, and tests with no data set it explicitly. After that, MenuTests should have no callers in these files. The import goes, and the remaining callers elsewhere still need a look. The tests should keep showing "正在加载..." and then "上拉加载..." after the drag, with 8 items in the club list.